The categories screen checks for the L2 category selection result by comparing the request code to a bare 124 literal. This can drift from the code used when the L2 screen is launched. The check should rely on the shared named request code so both sides always agree.

In onActivityResult, BaseCategoriesActivity currently matches the L2 selection result with requestCode == 124 and RESULT_OK. It then calls finishWithResult(RESULT_OK, data), passing the L2 data on unchanged. Any other result falls through to super and the screen stays open. The trouble is the magic number. The launching side probably uses Router.REQUEST_CODE_CATEGORIES_L2. If that value ever changes, this literal check would silently stop matching, and picking an L2 category would no longer close this screen.

I'll compare against Router.REQUEST_CODE_CATEGORIES_L2 and keep 124 in the comment as a hint for readers. I'm assuming that constant already exists with the value 124, and I still need to confirm that. I'll also check that the L2 launch really uses that same constant. Behaviour should not change. A test should pin down that an RESULT_OK result with that request code finishes the activity and passes the data through unchanged. It should also check that a cancelled result or a different request code leaves the screen open.